While the welcome menu is open, the phone's lock screen is turned off, and it stays off even after the menu goes into the background. The lock screen should return whenever the menu is no longer in front, and be off again when the user comes back to it.

Right now WelcomeActivity's onCreate makes a local KeyguardLock named "Main" and calls disableKeyguard once. Nothing keeps a reference to that lock, and nothing ever calls reenableKeyguard on it, so the keyguard stays disabled for as long as the process holds the lock. That holds even while another app or the home screen is in front. onPause already stops the background music and onResume restarts it. The clean fix is to have the keyguard follow the same pause and resume cycle. I would rather do that than release the lock only in onDestroy, which may run late or not at all.

So I'm making the lock a field, kl. onPause calls reenableKeyguard, and onResume calls disableKeyguard. The first onResume disables it again after onCreate has already done so, which should be harmless, but that is worth a look. I'm also updating the comment in onCreate. In MenuTest, I'll get a KeyguardLock through getSystemService and check through its shadow that isEnabled is false before the pause, true after onPause, and false again after onResume.